The upload-completion path for pending chat media names its storage-key values "bucket": the parameters of onUploaded and the matching locals in MediaSender. They actually hold the S3 object key from the transfer, not a bucket name. The names should say what the values are, so readers don't misread them or wire up the wrong value later.

In MediaSender, both the preview and the actual file take their second value from S3FileTransfer.key, yet they are stored in previewBucket and bucketOfActualFile. These are passed to PendingChatMsgDescriptor.onUploaded, whose parameters are also named bucket and previewBucket. onUploaded puts them into the packet's avatar and label fields, and the doc comment above it already calls the label value the preview key. The bug is only in the names: the values are object keys throughout.

I'll rename the parameters to key and previewKey, and the locals to previewKey and keyOfActualFile. The parameter order and types stay the same, so the call in MediaSender still lines up by position, and setAvatar and setLabel receive the same values as before. Behaviour does not change, so no new test is needed. Any existing test should still show avatar and label holding the transfer keys, and label staying null when there is no preview.